Callers across the app still use the string helper class StringUtils2 from the applib util package for trimming input, safe string conversion, masking and fen-to-yuan formatting. All call sites should move to the consolidated StringUtils class, so one string utility remains and the duplicate name stops spreading.

Today AddCreditCardActivity strips spaces from the card number and the ID card number with StringUtils2.trimAndStripSpaces before putting them on the CreditCard. Other classes use StringUtils2 the same way. InputValidator, AppUtils2, CardUtils, CarManager, the managers, the network handlers and CreditCardVerifyCodeActivity call trimAndStripSpaces, toSafeString, formatFenToYuan and maskMiddleChars on it. The goal is to standardise on StringUtils. Each file only needs its import switched and its calls renamed, and the arguments and surrounding logic stay as they are.

Before I switch, I still need to confirm that StringUtils has every one of these methods with the same overloads. trimAndStripSpaces is called with a CharSequence here, with an explicit Object cast in InputValidator, and with a plain String elsewhere. toSafeString takes Object. Behaviour must match, especially for null and empty input. A test should check that a card number like "6222 0000 1111" entered with spaces comes out with none, and that toSafeString(null) gives the same result as before. I will search for any remaining StringUtils2 references so the build stays clean.